The payout submit screen, where a user withdraws balance, sets an amount and confirms with an SMS code, does not currently build against the project's helpers. Several calls in it refer to helper forms and a scheduler that do not line up with what the rest of the module uses. Because of this, the payout flow cannot be exercised end to end, including from new Robolectric tests for withdrawing, confirming and cancelling payouts. The screen should compile and behave as intended: the two-decimal balance display, the Max button, amount clamping, the SMS resend countdown and the verification dialog's buttons.

Right now SellSubmitFragment calls `isChianes(service.getUserMobileCode())` and `getDecFormat(value.toDouble().bigDecimal(), 2)` as if they were free functions taking their subject as the first argument. The same fragment chains `.bigDecimal()` off a Double, so the helpers are probably written as extensions. If `isChianes` and `getDecFormat` are extensions on String and BigDecimal, those free-function calls will not resolve. The `Schedulers.c()` call in the countdown is unclear. The RxJava Schedulers factory I know offers `io()`, `computation()` and similar, so it probably does not resolve either. The verification dialog is queried with `findViewById`, but the dialog type the fragment holds may expose a differently named lookup, and that needs a look.

The root cause is that these call sites do not match the helper signatures the module actually has. I don't want to add free-function overloads just to keep the old call shape. That would leave two ways of doing the same thing. The AssetManager2Activity call site for `getDecFormat` is being moved to the receiver form `it.toDouble().bigDecimal().getDecFormat(2)` at the same time. So I'll use the receiver form everywhere: `service.getUserMobileCode().isChianes()` for `domestic`, and `.getDecFormat(2)` in the `infoBean` observer, the Max button and the amount clamping. I'll also switch the dialog lookups to `getViewById` for `common_code`, `button3` and `common_send_sms`. I still need to confirm that the dialog class provides `getViewById` with a generic type parameter.

For the countdown I'll use `Schedulers.io()`. `intervalRange` already has its own default timer scheduler, so `subscribeOn` barely matters here. `io()` is the conventional choice and observation still happens on the main thread. The range stays at 1..60, one second apart. The label behaviour described in the comment, counting down to 0 and then re-enabling resend on completion, is untouched.

There are a few edge cases to watch. The clamp in the text watcher strips commas before comparing against `infoBean`. It then writes back the two-decimal formatted balance and moves the cursor to the end. The reformatted text must keep producing the same string, or the watcher could loop, so the receiver-form `getDecFormat(2)` has to return exactly what the old call would have. Also, `domestic` is lazy and feeds authorisation, the region icon and `sell()`. Its value must be the same as before for both "86" and non-Chinese mobile codes.

Other files need the same attention. AssetManager2Activity is getting the receiver-form `getDecFormat`. It is also getting a `setText` for `tvPriceName` and a toast anchored on `binding.rootLayout` instead of `binding.parent`. There may be more call sites of the old shapes elsewhere that need the same treatment. As for tests, the payout test should pin down several things. The balance label shows the server balance with two decimals. Max fills `etAmount` with that value and puts the cursor at the end. Typing over the balance clamps it back. The verification dialog's send-SMS and confirm buttons trigger a code request and `sell()` with the right `domestic` flag. An approved last payout should open the flow correctly.